The login screen's content wrapper does not type-check when it hands its stored state and callbacks to the sign-in fields. It should compile and pass each value through unchanged, in the same order, so the login and sign-up form keeps rendering and reacting to input.

Today the invoke method of LoginContent forwards its fields and the composer p0 straight into TypefaceLoader.SignInFields. The values are probably held as loosely typed objects, while SignInFields probably declares concrete types: x1.r_2 for the screen state, ui.l for the change and toggle callbacks, ui.a_2 for the login and sign-up actions, and j1.s_2 for the composer. I will cast at the call site rather than retype the fields. That leaves the constructor and whatever builds this lambda alone, and it avoids adding a loose overload of SignInFields. The strings and booleans already fit.

The existing comment warns that neighbouring parameters share a type, so the argument order must not change. I also need to check that onToggleShowPassword really is a one-argument ui.l and not a ui.a_2. A wrong stored type would only fail when the cast runs, and nulls pass the cast. A test should drive each field on the form and confirm the matching callback fires: email to onEmailChange, password to onPasswordChange, and confirm to onConfirmChange.